Every adapter that builds settings or editing cells still takes BrawTheme.getInstance(), downcasts the result to AppTheme, and imports AppTheme only to do so. The part editor adapter does this in every branch of onCreateViewHolder, and the bar, set and settings adapters repeat the pattern, including the set adapter's dialogs. The casts add noise, hide the theme types the cells and dialogs actually expect, and would fail at runtime instead of at compile time if the types ever drifted apart. The adapters should pass the theme instance straight through with no cast, and the unused import should go.

In the part editor adapter, onCreateViewHolder switches on viewType and builds a cell. The branches are StringEntryCell, LabelAndImageCell, HeaderCell, LabelAndTickCell, LabelAndSwitchCell, LabelAndSliderCell, LabelAndLabelCell and IntEntryCell, with a LabelAndImageCell fallback that logs an error. Each branch passes BrawTheme.getInstance() as AppTheme as the first argument. The cast is the only reason uk.co.welvavel.common.AppTheme is imported in this file.

I plan to drop the casts, which means the compiler has to accept BrawTheme.getInstance() directly wherever an AppTheme is expected. Probably the getInstance return type now declares something that satisfies those constructor parameters, either BrawTheme itself as an AppTheme subtype or AppTheme. I still need to check that declaration before I rely on it. With the cast gone, a mismatch becomes a compile error instead of a possible ClassCastException. I prefer that over keeping the casts or adding a typed helper in each adapter. A helper would only hide the same unchecked conversion behind another name.

The same edit has to land everywhere the pattern appears. That covers EditBarAdapter's onCreateViewHolder and PmSettingsAdapter's cell construction, including PremiumCell. It also covers EditSetAdapter's cells and the ButtonDialog and MessageDialog it creates in init. In each of those files the AppTheme import becomes unused, so I remove it. I leave the other imports in place because GenericViewHolder, OnStartDragListener and the cell classes are still used. Behaviour should not change. The same cell types are built for the same view type codes, the contexts and activity arguments are unchanged, and the fallback branches in the part, bar and set adapters keep their Log.e message and still return a LabelAndImageCell, while the settings adapter's fallback still returns a LabelAndSwitchCell. I should also search for any remaining `as AppTheme` casts elsewhere.

This is mostly a compile-time change, so the build is the main check. A useful instrumented or Robolectric test would create each adapter's view holder for every known adapterViewTypeId and for an unknown code. It should assert the expected cell class, confirm the fallback produces the documented cell, and show that construction completes without a cast exception.